A save-and-reload test in FileTest that checks window placement is flaky under X11. The window manager's report of a new window's first position can arrive late and overwrite the location the test depends on. The test should reliably round-trip a known window position.

Right now the test builds the three-body simulation with threeBodies() inside the same invokeAndWait block that writes the document to a byte stream. Nothing deliberately places the window. The X server reports a freshly mapped window's initial position from its own thread, so that report can come in after the code runs and change the frame's bounds between building and saving, or after saving. Whatever is written and compared then depends on timing.

I'm going to split the setup. One invokeAndWait creates the manager. Then, off the event thread, I call Toolkit.getDefaultToolkit().sync() to flush the X connection and sleep 500 ms so the first placement event has time to arrive. After that, on the EDT, the test calls setLocation(123, 77) on window 0 from manager.frames before writing, so the saved position is a distinct value set by the test. A fixed sleep is crude, but there's no clean hook for "the WM is done". The assertions should pin that 123,77 survives the round trip. I still need to check whether they currently compare against that value.